Debug logging in the view models goes through a logger class named just `d` in the mvvmhabit utils package. The name tells a reader nothing. These calls should use the framework's properly named logging utility, with the same tags and messages, so the code is readable.

EditInfoViewModel imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("ZhouYunFan", ...)` inside the Qiniu upload callback. That call logs the key, `info.j` and the response hash, and it sits in a try/catch on JSONException. The comment there says the logging is separate from the save that follows, so a parse failure here is harmless. The single-letter class name gives no hint of what it does. KLog is the framework's named logger, and its `d(tag, msg)` call takes the same shape. That lets me swap the import and the call site and leave the tag, message text and try/catch exactly as they are. Wrapping `d` or aliasing it would keep the unclear name alive, so I won't do that.

The same pattern shows up in ServerPersonalInfoViewModel, ApplyRefundViewModel and the two order-evaluate view models. Each needs its import and its call sites switched. Other files probably use `d` too, so I should search the whole project for any remaining imports of it before compiling. I only need to check that everything builds and that the log output keeps the same tags. The change has no other behaviour worth testing.